ThrottleUtil.execute never throttles when the lambda captures a local variable: calling the same line twice within the interval runs the block both times. Repeated calls from one call site should be dropped within the interval whether or not the lambda captures anything. Plain two-decimal formatting of large amounts should also be covered by tests.

Right now execute builds its key from block.hashCode() and passes it to executeWithKey. That only works when the lambda is a non-capturing singleton. A lambda that captures something, like a counter, is a new object on every call, so its identity hash differs each time. Each call then gets a fresh key and always runs. The fix is to key on block.javaClass.name. A call site's lambda has one class, shared by every instance it creates, so repeated calls land on the same key. Asking callers for explicit keys would defeat the purpose of execute, because executeWithKey already covers that case. One edge case: a lambda written inside a shared function would share a key across that function's callers. That seems acceptable.

I also need to update the file header and the Chinese comments, which still describe hashCode. The test should run the same capturing call site twice inside 60_000 ms right after the keyed checks, and then assert that runs goes from 3 to only 4. Separately, I'm pinning FormatUtils.setDoubleRoundTwo on 12345678.9 and 30000000.0, expecting "12345678.90" and "30000000.00". Whether the current formatter already gives that output still needs a look.